In the edit credit card screen, typing in the expiry field does not update the form's validation state the way the number, CVV, name and ZIP fields do. The save action and any error state can fall out of sync with what the user entered. Editing the expiry should revalidate the form like any other field.

Right now a shared validationWatcher is attached to the number, CVV, name and ZIP fields. The expiry field has its own TextWatcher that parses the month and year and may rewrite expEdit as "%02d/%02d". While it does that, it removes itself and then re-adds itself with addTextChangedListener(this), so it does not re-enter. That watcher never calls refreshValidation, so an expiry edit leaves the validation state stale until some other field changes. I could attach validationWatcher to expEdit as well. But then validation might run before the reformatting, or in between it, depending on listener order and the self-removal. It is cleaner to call refreshValidation(EditCreditCardActivity.this) at the end of the expiry watcher's afterTextChanged, so it always runs on the final text.

The call sits after the reformat block, so it runs whether or not the text was rewritten. I'll also update the comment above validationWatcher to say that expiry validates too. A test should type into the expiry field only and check that the validity state changes. That means covering a valid date, an incomplete one and a reformatted one, and checking that each leaves the state right.